The application class has its own public getProcessName() helper. This clashes with the static getProcessName() that newer Android SDKs add to Application, so the project probably no longer compiles against those SDK levels. The class should build again, and it should still detect the main process in onCreate.

QAApplication.onCreate calls its own instance method getProcessName(). That method finds the current pid among the running processes from ActivityManager and returns the matching name, or null if nothing matches. onCreate compares the result with PROCESS_MAIN and runs AppConfig.init only in the main process. Newer Android releases, from API 28, declare a static getProcessName() on Application. Java does not let an instance method in a subclass take the same signature as an inherited static method, so the build fails. Adding @Override would not work, because the signatures and semantics still collide. Renaming the helper to getMainProcessName avoids the clash and keeps the pid lookup unchanged.

The call in onCreate has to use the new name. I still need to search the project for other callers of the old name on the application instance. If I miss one, it could silently switch to the framework's static method, or fail on older SDKs. A test should build against a recent SDK and confirm that the main process still runs AppConfig.init.